The group row on the clean-result screen, where each cleanable category shows an arrow, a title, its total size and a select mark, is wired to layout, click and size-formatting helpers that are no longer where it expects them. Meanwhile the app row in the background-apps list is being moved onto a shared set of helpers. The group row should use that same shared set, so both lists agree on icon alignment and click handling and the module keeps building. What the row shows and how it behaves must not change: arrow rotation, expanding entries, group selection and the size text.

GroupItemContent lays out one category of clean results inside a ConstraintLayoutScope. It rotates an arrow image by arrowRotateDegrees and constrains it with an arrow-specific block. It places the title between the arrow and size references through a block that is remembered on composer.changed(arrowRef) or composer.changed(sizeRef). It wraps the select mark in ConstraintHelper.clickable with a SelectClickAction built from cleanGroupBean, clickCallBack and isSelect. It sums the sizes of cleanGroupBean.children and formats the total with FontHelper.formatSize. It positions the size text and the AnimatedVisibility of the entry list through more remembered blocks, and the list content itself comes from SubItemListContent.

The trouble is that these names belong to a helper layout the project is moving away from. ProgressItemContent is switching from widget.ConstraintHelper.clickableItem to ClickHelper.onClick, and from its own icon constraint object to IconAlignConstraintBlock. CleanGroup now drives GroupItemContent and names ToggleSelectCallback as the handler for the select mark. If the group row keeps importing helpers.ConstraintHelper and the old block classes, it points at one set of helpers while its sibling points at another. Probably it would also stop resolving once the old helpers go away.

So I am repointing each reference, not rewriting the row. The arrow takes IconAlignConstraintBlock, the same block the progress row uses for its icon, so both lists align their leading icon the same way. The title takes ChipLayoutBlock, the size text takes DimmedIconConstraintBlock, and the entry list takes IconConstraintBlock2. The list content becomes CleanGroupListLambda, and the click becomes ClickHelper.onClick with ToggleSelectCallback. Size formatting moves to ComposeUtils.formatFileSize, because ComposeUtils is already imported here for colorResource. FontHelper.sp stays as it is for the font size.

I could keep a local copy of the old clickable wrapper and the old blocks. That would leave two ways to build the same row that drift apart, which is the problem I am fixing.

The keys and arguments must stay exactly as they are. The title block is still remembered on arrowRef and sizeRef, the size block on selectRef, and the list block on arrowRef. The click wrapper still gets Modifier, the callback, the composer and the same 390 flags. The callback and list content take the same three and four arguments as before, so selection state and recomposition behave the same. The loop over children stays, so an empty group still formats a total of zero. FontWeight.Ϝ is already in use, so I add explicit imports for the font members Ϝ and Ԓ to make them resolve. The names are unclear, but they are what the code refers to.

I still need to check that the new block classes are defined in this package and place things where the old ones did: arrow aligned at the start, title between arrow and size, size next to the select mark. I also need to check that ClickHelper.onClick accepts this signature. A test should render a group and check four things: the arrow rotates when the row is tapped and the entries appear, tapping the select mark flips isSelect and invokes clickCallBack, the size text matches the formatted sum of the children, and the title sits between the arrow and the size.